Quitting the app does not close everything. Screens opened on top of the main screen stay open after the user chooses to exit, so the app does not fully go away. Exiting should close every open screen together with the main screen.

The Application class already holds a static instance and a mainActivity reference. Nothing tracks the other screens the user opens, though, so an exit action can at most finish the main activity. To close the app properly, I'll keep a list of opened activities on the application object. Screens register themselves there, and an exit method finishes each one, clears the list and then finishes mainActivity if it is not null. I'm choosing this over System.exit or killing the process because finishing activities lets their normal lifecycle callbacks run. A LinkedList is enough, since it is only appended to, iterated and cleared.

Edge cases: finishing one activity must not change the list while I iterate over it, so the list should be cleared only after the loop. The list also holds strong references, so finished screens stay in memory until exit runs. Removing an activity in its onDestroy is probably worth adding later, much as the navigation screen removes itself from ShopsMapActivity.activityList. Callers of addActivity in the screens still need a look, as does the exit button that should call exit. A test should check that every registered activity, and the main one, is finishing after exit, and that the list ends up empty.